The background task classes that AndroidLauncher uses have misleading names. The task that unlocks achievements is called a "show achievement" task, the one that submits scores is called "show leaderboard", and the one that shows the rate dialog is called "sign out". Readers are misled about what each call does. Each task should be named for its real job.

Right now unlocking an achievement starts a thread with ShowAchievementTask, submitScore starts a thread with ShowLeaderboardTask, and showRateDialog posts SignOutTask to the UI thread. The old comment there even has to explain that SignOutTask only shows the rate dialog. The names don't match the behaviour, so I'm renaming the three classes to UnlockAchievementTask, SubmitScoreTask and ShowRateDialogTask. I'm also renaming their constructor parameter from the unclear "i" to achievementRes and score. The explanatory comment in showRateDialog can then be cut down to the bit about the UI thread.

This is a rename only. Threading stays as it is: a new thread per unlock or submit, runOnUiThread for the dialog. The signed-in check in submitScore also stays. Separately, I'm removing the unused Marker local variables from SignInListener's a() and b(). Other references to the old class names still need a search so nothing breaks. The existing behaviour tests should pass without any change.